Every Robolectric test class repeats the same setup: a static method that calls FakeBackend.trust() before the class, and a per-test method that calls TestApp.start() and stores the Backend. Some classes also keep their own copy of a view-walking helper. This copying drifts and clutters each class. Each test should get a fresh backend from one shared place, with no per-class boilerplate.

Right now MyCenterTest declares its own Backend field, a @BeforeClass trust() that calls FakeBackend.trust(), and a @Before setUp() that assigns TestApp.start(). AccountTest, AttendanceTest and ImTest carry the same three pieces. ImTest also has a private views() helper and a stray comment about click debounce that sits on the wrong method. TestApp is a final class with a private constructor. I could keep it that way and hide the setup behind a JUnit rule, but each class would still declare the rule. So I am turning TestApp into an abstract base class. It will hold a protected backend field, the @BeforeClass trust() and a @Before that calls start(), and the test classes will extend it.

MyCenterTest then only changes its class declaration and drops the now-unused Backend, FakeBackend, Before and BeforeClass imports. Its tests that use `backend` will pick up the inherited protected field. JUnit runs a superclass's @BeforeClass and @Before before the subclass's. That matters if any class later adds its own setup, which has to see a started backend. The static helpers such as click and await stay callable through TestApp. I will move views() into TestApp as a public static helper so it can be shared.